The shared test helper in the f5Fragment package, used to log in a test user and get a list's adapter, is called Part7Users. That name says nothing about what it is for. It should carry a name tied to the "me" tab it serves, and every test that uses it should still compile and pass.

In this test, editsTheDescription logs a user in through Part7Users.login with a phone number. It then builds a shop row for that user and hosts DianPuZiLiaoFragment_xiu. Other tests use the same helper, some with extra login arguments ("ubi", 150.0) and some through its adapter(list) method. "Part7" reads like a leftover label, so I'm renaming the class to MeTabUsers. That matches its package and its role of seeding the current user. Renaming is better than adding an alias class, because two names for one helper would only spread the confusion.

Every call site has to move in the same change, or the test sources stop compiling. Here that means the import and the single login call. The other test classes need the same edits, including their adapter calls. I also have to rename the helper's own source file, which still needs a look. No behaviour changes, so the existing assertions are enough to check it. Each test should keep passing with the same phone numbers and rows.